Tidy up the networking code in ApiClient. The constructor and getService route values through throwaway locals, and getService uses a raw ConcurrentHashMap type, which makes these paths harder to read. They should read directly while building the same Retrofit instance and returning the same cached services.

Today the constructor builds okHttpClient, copies it into a local named client, and passes that local to the Retrofit builder. getService, on a cache miss, copies serviceCache into a raw-typed ConcurrentHashMap local, creates the service into an Object local, and then calls putIfAbsent. None of these locals adds anything. The raw cache variable also hides whatever generic typing the field has. I will pass this.okHttpClient straight to the builder and call this.serviceCache.putIfAbsent(cls, this.retrofit.create(cls)) inline. The result is the same client, the same converter and call adapter factories, and the same base URL.

Behaviour in getService stays the same. The containsKey check followed by putIfAbsent can still call retrofit.create twice when two threads race, but putIfAbsent keeps the first stored value, and get returns whatever is cached. The same tidy-up applies to TimeoutInterceptor and to the needless cast in AuthHeaderInterceptor. A test should check that repeated getService calls for one interface return the identical instance.